Opening a notice's content URL from the option fragment goes through a standalone web launcher, while other screens open pages through the app's shared web-view helper. Route this path through that shared helper too, so every screen opens web pages the same way.

Today OptionFragmentActionFunction handles index 0 by fetching notices. When the first OptionNoticeEntity's content is shown inline, it shows a dialog. Otherwise it hands the content URL to WebLauncher.open, imported from the web package. The same kind of call is being moved onto app.contract.AppUtils.openWebview elsewhere, sometimes under an import alias. Here I'll call the fully qualified app.contract.AppUtils.openWebview and drop the web.WebLauncher import rather than alias it. That matches the other Java callbacks and keeps the name honest.

The arguments stay the same: requireActivity() and getContentUrl() from the first entry. The dialog branch and the trading-game branch stay untouched. I should check that openWebview accepts a possibly null or empty URL the way WebLauncher.open did. If web.WebLauncher has no callers left, it can probably go later. A test should pin down that the URL branch starts the web view with the notice's content URL and that the dialog branch still shows the dialog.